The electroscope explanation screen never releases its resources when the application closes or the screen is discarded. Its stage, sprite batch, shape renderer, font and every texture it loads stay allocated, so GPU memory leaks each time the screen is created. The screen should free everything it allocated on shutdown, as the other lesson screens are being made to do.

Right now ElectroscopeTestExpla extends ApplicationAdapter but does not override dispose, so the inherited empty version runs. The stage, batch, shapeRenderer and bitmapFontReg16 are never disposed, and neither is any Texture made through loadTexture or loadTextureJPG. Both helpers build a new Texture on every call. The charge sprites in positiveChargArray and negativeChargArray probably come from those helpers too. Listing every sprite field, as some sibling screens do, is fragile here. It misses textures that are never attached to a field, and it can dispose one texture twice if several sprites share it.

So I'll have both helpers record each texture they create in a private loadedTextures array. The new dispose will release the stage, batch, shape renderer and font, then every texture in that array, and then clear the array. I also dispose baseBoxSprite's texture explicitly because it probably isn't created through these helpers. That still needs a check: if it is, it gets disposed twice. A test should confirm that after dispose every texture returned by the helpers has been disposed exactly once and the tracking array is empty.